Several methods build a value in a temporary variable, or reassign a parameter, only to return it on the next line. This adds noise for readers. The aim is to return these values directly, without changing the query strings that text search produces.

In TextSearchContract, makeMatchSelectArguments reassigns its query parameter with the result of putNearBetweenPhrases(query, 0) and then wraps it in a one-element array. putNearBetweenPhrases does the same thing to phrasesString: it reassigns it to the quoted, prefix-starred form and returns it. Neither reassignment has any effect beyond the return, so both can return the expression directly. The distance parameter is still unused, and I leave that alone because this is a pure tidy-up and should not touch behaviour or signatures.

The same cleanup applies elsewhere, for example in GalleryPage.isThumbFile and in TopicsAdapter's setText calls. Other files probably need the same pattern fixed too. Nothing about output changes, including null handling. String concatenation still turns a null query into "null". A test should confirm that "foo bar" becomes ` " foo bar* " ` and that makeMatchSelectArguments returns exactly that single element.